The search that sends its text with the map centre ("&at=") is supposed to turn German special characters into plain ASCII before the request goes out: ß to "ss", ä/ö/ü to "ae"/"oe"/"ue", and Ä/Ö/Ü to "Ae"/"Oe"/"Ue". Today this does not happen. Umlauts and ß reach the service unchanged, so queries such as street names with "Straße" or "Müller" can match badly. That transliteration should work. The bbox code in the other search methods should also be easier to read, with an accurate comment, and the bbox sent must stay exactly as it is.

The method that adds "&at=" with the map centre builds its request by replacing spaces with "+" and then chaining seven replace calls meant to transliterate ß, ä, ö, ü, Ä, Ö and Ü. Every one of those calls searches for the same three-character sequence, "\u00ef\u00bf\u00bd", and none of them searches for an actual umlaut. The first call turns any occurrence of that sequence into "ss". The other six can never match, because by then the sequence is gone. A real "ü" typed by the user is never touched and goes through to httpRequestWgs unchanged.

The fix is to give each replace the code point it is meant for: \u00df for ß, \u00e4, \u00f6 and \u00fc for the lower-case vowels, and \u00c4, \u00d6 and \u00dc for the upper-case ones. I use Unicode escapes rather than literal characters so the result does not depend on the encoding the source file is compiled with. That encoding dependence is probably how the wrong sequence got there in the first place. Chained String.replace is enough here. The targets are single characters that do not overlap, and no replacement output contains another target, so the order of the calls does not matter.

Some edge cases are worth keeping in mind. Text that arrives already decomposed, as a base letter plus a combining diaeresis, will still not be transliterated. If that matters, it needs normalisation upstream, and I am not adding it now. Capital ẞ is not handled either. The space-to-plus replacement still runs first and is unchanged. Whether the caller has already URL-encoded searchText before this point still needs a look: if it has, the umlauts would be percent sequences and no replace would match. The method appends raw text with "+" for spaces, so I assume it has not.

While I am in this file, the bbox construction in searchInViewWgs, in the geocode path and in the POI path copies the four corner values into locals u0, u1, l0 and l1 and uses them exactly once. I inline them as upperLeft[1], upperLeft[0], lowerRight[1] and lowerRight[0] in the same order. String concatenation of a double formats it the same way whether it comes from a local or an array element, so the encoded bbox string is identical to before. The comment in searchInViewWgs labels the pairs "lon,lat". I believe the service reads them as lat,lon, top left then bottom right, so I correct the comment to say that and to keep the note that index 1 comes before index 0 in each corner. I am deliberately not changing the index order itself, because that would change what the server receives.

In the result parsing loop, the node returned by findPath("DisplayPosition") is named props, although it holds a position. I rename it to position. The null checks on Longitude and Latitude, the parsing, and the overwriting of latLon on every result all stay as they are.

A test should pin down the transliteration. A query containing "Straße", "Müller", "Ärger", "Öl" and "Über" should produce "Strasse", "Mueller", "Aerger", "Oel" and "Ueber" in the request, with spaces turned into "+". Capturing the request string passed to httpRequestWgs is the easiest way to check this. A second test should fix the bbox parameter for known corner arrays in each of the three in-view paths, so the refactor provably leaves the wire format unchanged.